The message-list adapter (and its sibling adapters) call `requestIfLoggedIn` with a bare `2` as the request method. A reader cannot tell that this means POST without looking it up. The adapter also has names that hide what they hold. `selectedLayouts` really tracks swipe rows that are currently open, not rows the user picked. The text views are named `tv_tv_send_person` and `tv_message_content`, and in other adapters a parsed response is called `parent`. I want these call sites and names to say what they mean, with no change in behaviour, so the swipe and request code is easier to maintain.

In this adapter, both `deleteMessage` and `markAsRead` call `ApiClient.getInstance().requestIfLoggedIn(context, 2, url, req, callback)`. Judging by the endpoints (`cancelMsg`, `verifyReaded`), the `2` selects POST, but the call site never says so. The same literal appears across the other list adapters: the message, collection, voice and recommend adapters all pass `2` for their cancel, mark-read and voice-versions calls. Since every one of them is in the same situation, I want to fix them all together rather than leave a mix of named and bare values.

The plan is to pass `ApiClient.POST` in place of `2`. If `ApiClient` already exposes that constant, the change is purely cosmetic. If it doesn't, it has to be declared with the value `2` so that the HTTP method sent stays exactly the same. That is the edge case to check: the constant's value must be `2`, and its type must match the parameter. I prefer a named constant on `ApiClient` over a per-adapter local constant or an enum. The constant lives next to the method that interprets it, and an enum would change the method signature for every caller in the project.

The second confusing name is `selectedLayouts`. The javadoc already says it holds rows that have opened and not yet closed, and the swipe listener confirms that. `onOpen` adds the layout, `onClose` removes it, and `onStartOpen` walks a copy, calls `close()` on each entry and then clears the list. "Selected" suggests a user selection, which this adapter doesn't have, so I'm renaming it to `openSwipeLayouts`. The loop variable becomes `openLayout` to match. The copy-then-clear logic stays as it is. Iterating a copy is still required because `close()` reports `onClose`, which removes from the list. The comments already explain this, so I'm leaving them alone.

The text view locals in the bind method get camel-case names, `tvSendPerson` and `tvMessageContent`, instead of the doubled `tv_tv_send_person` and the snake-case `tv_message_content`. That matches `MyMessageAdapter`, which already uses `tvSendPerson` and is getting `tvMessageContent` in place of `textView`. In `CollectionAdapter` and `VoiceCollectionAdapter`, the parsed response named `parent` becomes `res`. `parent` reads like a ViewGroup in adapter code, and the object is just the deserialized `BaseRes` or `VoiceVersionsRes`.

All of this is local renaming plus one constant, so nothing outside these classes should need to move. The one thing to confirm is that no other code reaches `selectedLayouts` directly. It is private, so only this class can see it, but I'll still grep before renaming.

For tests, the main thing to pin down is that `ApiClient.POST` equals the value `requestIfLoggedIn` has always treated as POST, so the request method doesn't change. A behavioural test for the swipe handling would also be worth having. Open one row, start opening a second, and check that the first is closed and the tracked list holds only the newly opened layout. Closing a layout that was never recorded should leave the list unchanged. The bind should still set one line with an end ellipsis on both text views.